BubblePopup works out where to place itself relative to its anchor by casting its content view to a type named `do_` in pers.medusa.xiayong.library. That name is unclear and does not match the bubble layout users actually inflate as the popup root. Positioning should reference the library's real bubble layout type, so the arrow direction and arrow position come from a clearly named class.

When the popup is shown, BubblePopup takes the anchor's location in the window. It then casts contentView to pers.medusa.xiayong.library.do_ to read getArrowDirection() and getArrowRelativePosition(). Those values drive a switch on the arrow direction's ordinal that sets surgeX and surgeY. For ordinal 1 and the default branch, surgeY centers the content against the anchor, offset by the arrow's relative position. In the default branch the popup also sits to the left of the anchor with a 10 px gap. The comment already says the inflated root must be of this cast type. The real root is the library's BubbleLinearLayout, so the cast should name that class.

I will switch all three casts to BubbleLinearLayout and leave the arithmetic alone. An instanceof check with a fallback would add behaviour the code never had. The plain rename keeps the existing contract: if the root is a different type, it still throws a ClassCastException. Elsewhere in the project I still need to confirm that BubbleLinearLayout exposes getArrowDirection() and getArrowRelativePosition() with the same signatures. I also need to update any layouts or other references that still use `do_`. A test should inflate a BubbleLinearLayout root for each arrow direction and check that the computed offsets match the current values.